On the become-talent (达人) page, tapping "my travel notes" (R.id.myrecord) does nothing, so users have no way to reach their own travel-note list from that page. Tapping it should open the travel-notes screen and list that user's notes.

BecomeTalentActivity wires up click handlers, for example the one that opens WriteActivity. The myrecord view gets no listener, so MyRecordActivity is only reachable when something starts it directly. The fix is a listener on R.id.myrecord that starts MyRecordActivity. That means BecomeTalentActivity has to import com.alromex.person.MyRecordActivity. I want this to match the existing pattern of one anonymous OnClickListener per view, not a switch-based onClick.

The existing test myTravelNotesAreListed starts MyRecordActivity directly, so it would pass whether the button works or not. I'll rename it to myTravelNotesAreListedFromTheTalentPage. It should sign in as "3", start BecomeTalentActivity, click R.id.myrecord, and then launch MyRecordActivity from the intent that click started. It should then check that the listview shows two children and that the second title is "长城徒步". That pins down both the navigation and the list content.